The faculty class list screen still uses the search view's old setup and callbacks, so it no longer fits the search view's current contract. The list should filter when the user taps the search button, and the button must stay visible.

Today this activity turns the search button on with setSearchButtonVisible(true). It filters the adapter in onQueryTextChange on every keystroke, and onQueryTextSubmit just returns true. The search view's contract now has a different shape. Visibility is set with setSearchButtonGone(false). The listener first asks canSearch(query) and then calls onSearch(text) when the button is pressed. I am not keeping the old per-keystroke filtering next to the new callbacks, because the listener no longer offers a text-change hook. The same kind of callback renaming is happening in other listeners, such as onDialogEdit becoming onEdit, so I am adapting to the contract rather than working around it.

canSearch keeps returning true so every tap filters. onSearch still calls adapter.obtainFilter().filter, which still assumes bindAdapter has already run. I should check other CustomSearchView users for the same renames. A test should check two things: pressing search filters the list, and typing alone probably no longer filters.